The combine helper (`combineInternal`) still marks "no value yet" with `NullSurrogates.UNINITIALIZED`, while the related flow code is moving to a single shared `ObjectUtils.UNINITIALIZED` marker. The combine code should use that same shared marker, so the package is consistent and compiles against the shared definitions.

`combineInternal` fills `latestValues` with a sentinel so a real null emitted by a flow still counts as received. When an element arrives, it compares the previous slot by identity with that sentinel, and on a match decrements `remainingAbsentValues`. That sentinel is currently `NullSurrogates.UNINITIALIZED`. Code alongside it, such as `single2`, is switching to `ObjectUtils.UNINITIALIZED`, and the imports around the package are being aligned with `kotlin.Unit`. Leaving a separate holder here keeps two meanings of "uninitialized" in the same package.

The fix is to swap the marker in both places: the fill and the identity check. They must name the same object, or the `===` check would never match and `remainingAbsentValues` would never drop. I also add the `kotlin.Unit` import to match the other files. A test should combine flows where one emits null first, and check that combined output starts only once every flow has emitted.